VoucherDetailDO.equals decides equality by comparing hashCode values alone. Two details that differ in their identity fields but happen to collide on hash are treated as equal. That can silently merge or drop voucher details in sets and maps. Equality should compare the actual identity fields and keep the same two identity rules that hashCode follows.

At present equals returns true for the same reference. For any VoucherDetailDO, subclasses included, it returns whether hashCode() matches. The comment says hashCode follows two identity rules: detailId when present, and otherwise the composite of fiscal, perd, agyCode, acbCode, vouTypeCode, vouNo and seq. That is how I read it, though I should confirm it against hashCode itself. Matching hashes don't imply matching fields, so collisions give false positives. I want equals to mirror those rules field by field. If both objects have a non-empty detailId, compare the detailIds. If both lack one, compare the composite fields with Objects.equals, which handles nulls. If only one has a detailId, they are unequal. That stays consistent with hashCode, since equal objects still hash the same.

I keep the instanceof check so subclass instances still qualify, as the comment notes. I also use StringUtil.isEmpty to match how emptiness is probably judged in hashCode. Only the import of java.util.Objects is needed. Tests should pin down three things. Two objects with different detailIds but colliding hashes are unequal. An object with a detailId never equals one without. Composite-key matches with null fields compare correctly.